On the new home page, the tab strip's click handling sits in a separate class with an unclear name, NewHomeFragment$1. It is hard to find and does not match how the other home fragments are moving their callbacks next to the code that uses them. I want the tab-click handler, and the heart-beat dialog callback this screen uses, to be readable members of NewHomeFragment. Behaviour must stay correct: tapping a tab selects it, moves the pager and redraws the strip, and the list must not refresh twice for a single tap. Cancelling the dialog still posts "heart_beat" on the default bus.

At present NewHomeFragment builds its CommTabAdapter from tabTitles, attaches it to homeTabRecyclerView, and passes a new NewHomeFragment$1(this) as the item-click listener. I don't know why it has that name, and a reader can't tell from the call site what it does. HomeFragment and MeetFragment are getting named nested FilterSelectedListener classes in place of similar callbacks. I'll follow the same pattern here: a public static nested class that holds a final reference to the fragment and takes it in its constructor. It implements BaseQuickAdapter.OnItemClickListener, so that means importing BaseQuickAdapter.

The order inside onItemClick matters. onPageSelected probably compares the new page with commTabAdapter.selectedPosition and refreshes when they differ. So I set selectedPosition to the clicked position first, then call viewPager.setCurrentItem, then notifyDataSetChanged so the strip redraws. If setCurrentItem ran first, onPageSelected would see a stale selection and trigger a second refresh on top of the tab's own. I'll document this on the class, because it is easy to reorder by accident. I still need to check that onPageSelected really guards on equality, and that commTabAdapter and viewPager can be reached from a static nested class.

The dialog callback becomes a nested class that implements DialogUtils.onSureCancelClick, which needs the DialogUtils import. Its onCancel posts "heart_beat" through AppHelper.postEventMessage on EventBus.getDefault(), which needs the AppHelper import. I still need to look at what its onSure should do; the version I'm writing throws, so any dialog that wires this listener to a confirm button needs checking. The place that currently builds this dialog's callback also has to switch to the new class. A test should tap tab N and then check three things: selectedPosition equals N, the pager's current item is N, and the refresh runs exactly once. It should also check that cancelling the dialog posts a single "heart_beat" message.